The interface that a platform registry is initialized with is called AssociatedTransports. The name is misleading, because it describes a container holding the app id and its plug-ins, not a set of transports. It should be renamed to say what it is, and every user should follow, including tests that call ServiceRegistry.initialize.

Right now ServiceRegistry.initialize takes an AssociatedTransports<T>, and its javadoc already calls it "the container a platform registry is initialized with". PlatformHost extends it, and PlatformCoreManager overrides initialize and casts the argument to PlatformHost. This test, like ServerHostTest, builds an anonymous implementation that supplies getId and getRegistry. The name suggests transports, but the type is really the platform's container, so the fix is a plain rename to PlatformContainer. I don't want an alias or a deprecated subtype, because that would leave two names for one concept.

Since the interface is moved to a new name, every import and reference has to change in the same step, or the build breaks. That covers PlatformHost's extends clause, the import and the initialize override's parameter in PlatformCoreManager, and both test files. Other users probably exist and still need a search. Behaviour doesn't change. These tests should keep initializing the registry exactly as before, now through the new type name.